When the mobile remote control picks a box from the popup chooser, the rows may show a remove button. That would let a user drop a device from their account while they only meant to choose one. The chooser's rows should not offer removal, and a test should guarantee it.

The remote-controls test opens the box chooser, a PopupWindow whose content holds a ListView at android.R.id.list. It checks that the adapter has two entries and clicks the second. It never looks at what a row contains. The rows probably come from a layout shared with the device management screen, and there a btnRemove control removes a device from the account. In the chooser that control is out of place, because picking a target should never remove one. Whether the adapter hides the button still needs a look.

Rather than adding a separate adapter test, I'll build the first row inside the existing flow with getView(0, null, list) on the real adapter. Then I assert that btnRemove's visibility is View.GONE, not merely INVISIBLE, so it takes no space and can't be tapped. That needs an import of android.view.View. The rest of the flow stays as it is.